Fetching recent prioritization fees, fetching signatures for an address, and sending a transaction are broken. The first two come back empty or fail instead of returning the node's data, and sending fails to return the signature. All three must read the JSON-RPC result in the shape the node actually sends.

The shared callRpc helper builds the request with id 1, posts it, checks for an HTTP error, parses the body and lets any error object win over a result. The callers in SolanaRpcClient, though, treat what they get back as a JsonObject. The fee and signature lookups look for a "value" key and sendTransaction looks for a "result" key. For getRecentPrioritizationFees and getSignaturesForAddress the result is a plain array, and for sendTransaction it is a string. So the casts or key lookups can never succeed. The fee lookup swallows that inside its try and returns an empty list, while the other two throw.

I want each caller to use the returned element directly: jsonArray for the two lists and jsonPrimitive.contentOrNull for the signature, still throwing RpcException when it is absent. That also lets me drop the unused content import. In callRpc, the Json instance it encodes and parses with is now reached as scope, so I need to confirm that name resolves wherever callRpc is declared. Tests should feed a canned array and a canned string result through each method, and confirm that a non-array result in the fee lookup still yields an empty list.